When the scenario host opens an F7 picker, its "showForm bos_list" log line records only the filters. It does not record which bill form the list shows. Tests therefore can't check that a picker such as the payroll-group lookup opens the correct entity list. The log should name the listed form as well as its filters.

The host's picker log for bos_list currently starts the params with "filters". A plugin that builds the right filter against the wrong entity would pass every assertion. In PaySchCusEdit several lookups run in sequence: payroll group, payroll scene and calperiod. Right now their log lines differ only by filter text. I'll put the list's billFormId into the logged params, ahead of filters, so each line begins with the entity being listed. For the update-payroll-group plugin that entity is hsas_payrollgrp.

This changes the log format, so every test that matches the "showForm bos_list {\"filters\"" prefix has to be updated. That includes this one and the salary report, salary file, formula, accumulated-result and analog-calc tests. Each updated assertion should pin the exact billFormId together with the filter. The returnData assertion here is about what comes back from the picker, so it stays as it is.